In DateUtil, the two methods that format the current time (one as "yyyyMMddHHmmss", one as "yyyy-MM-dd") name their local Date variable date1. There is no second date, so the suffix misleads readers. Rename it to plain date for clarity, leaving behavior unchanged.

Both methods build a SimpleDateFormat, wrap System.currentTimeMillis() in a Date, and assign format.format(...) to ret. Ret starts as "Fail", and any exception is swallowed by an empty catch. The local is named date1 in each method even though there is only ever one date. The numeral hints at a comparison or a second value that never appears, and that costs anyone reading or extending these helpers a moment of doubt.

The fix is a pure rename to date in both methods. The variable is local to its try block, so no callers, signatures or other files are affected, and the format patterns, the "Fail" default and the empty catch stay exactly as they are. I am deliberately not touching the swallowed exception or replacing SimpleDateFormat, since that would change behavior and belongs in a separate effort. No new test is strictly needed. An existing test of the output shape of each method should still pass unchanged.